The bus results list crashes while showing a service whose fare has paise, such as "450.50", or whose fare is empty or not numeric. Such services should be listed with the fare shown in rupees with its decimal part, not bring down the screen.

Right now the adapter runs Integer.parseInt on model.getFare() when it binds a visible row. Any fare with a decimal point throws, and so does an empty string or anything non-numeric. The throw happens during binding, so the whole trips screen fails. The int result is then formatted with priceFormat, which is wrapped in a String.format call that does nothing useful.

I'll parse the fare with Double.parseDouble, pass the double to priceFormat, and catch NumberFormatException so that a bad value is shown unchanged. I'm not rounding to an int, because that would silently drop the paise. The rupee sign is still put in front. An empty fare will then show just "₹", which is acceptable. I should check that priceFormat keeps two decimals. A test should go through station picking and search with a service whose Fare is "450.50", and assert that the first row's textViewPrice reads "₹450.50".